This class no longer builds. Several methods keep the result of the list helpers (OooOo, OooOo0o, addThreeAndRandom, addTwoAndRandom) in int locals. They then pass it to removeRandomItem or OooOOO0. Those helpers now deal in a Random rather than an index, so every one of these methods is a type error, and the whole module fails to compile.

The class should compile again against the current helper signatures. Each method should keep its current behaviour: build the list, optionally remove an item, then print "Random item from list: " followed by a pick.

Roughly a dozen methods in this class follow the same pattern. They build a raw ArrayList of strings and call a helper that adds a few more items and hands back a value. That value goes either into LogHelper.removeRandomItem or into OooO00o_2.OooOOO0 as part of the "Random item from list: " prefix. Finally they print a pick made by OooO with a fresh new Random(). In every case the intermediate value is declared int: randomIndex, added, varCategory, itemIndex. The problem is the mismatch between that declaration and what the helpers now produce.

Elsewhere in the project, removeRandomItem is called as removeRandomItem(indexes, new Random()), so its second parameter is a Random. The same migration is happening in the other demo classes. They re-declare the results of OooOo, OooOo0o, addThreeAndRandom and addTwoAndRandom as Random. So these helpers return a Random, and an int local cannot hold it. That is why this file stops compiling. OooOOO0 is fed the same value, so it probably takes a Random as well. I'll confirm that against its signature rather than assume.

One tempting alternative is to turn each returned Random into an index on the spot, for example with nextInt over the list size, and keep the int locals. That fights the helpers. removeRandomItem wants the Random itself, so I would only have to build another Random to pass on. The other option is to change the helpers back to returning int. That would undo a change other classes already depend on. The smallest consistent fix is to change each local's declared type to Random and leave every call as it is. That mirrors exactly what the sibling classes do. java.util.Random is already in use here through the new Random() calls, so no import should be needed.

I am keeping the variable names (randomIndex, added, varCategory, itemIndex) unchanged. That keeps the edit mechanical and easy to review alongside the other files, even though the names now describe a Random rather than an index. Several nearby comments also talk about "the index" being removed before the pick. They describe the data flow loosely and are worth revisiting separately. Rewording them isn't needed to restore the build. Nothing else in these methods changes: the list contents, the order of argument evaluation in the appendAndPrint calls, the (String) casts on OooO's result, and the surrounding arithmetic and try blocks all stay as they are.

Other call sites in this file may also still treat these helpers' results as int. I'll search the file for every call to OooOo, OooOo0o, addThreeAndRandom and addTwoAndRandom so I don't miss one. Compiling the module after the edit will catch any remainder. Other files that are part of the same migration need the same treatment, and a full build is the real check that nothing is left.

For tests, the first thing to pin down is that the class compiles. Beyond that, a test should call each of the touched methods with System.out captured. It should check that the output contains a "Random item from list: " line, and that the printed item is one of the strings the method put into its list. For methods that call removeRandomItem, the list should hold one element fewer before the final pick. Since the picks are random, the test should assert membership, not a specific item. pickRandomItemLabel should still return "widen".